The chat callback classes name their JSONObject parameters inconsistently and vaguely: obj, jsonObject, jSONObject. Reading the log and parsing code is harder than it needs to be. The parameters should carry descriptive names that say they hold the server response, with logging and handling left exactly as they are.

In InviteUserCallback both successCallback and failCallback take a JSONObject named obj and only concatenate it into a Logger.error message under activity.tag. The success path also clears the invite adapter's selection. The name obj says nothing about what the object is. Across the sibling callbacks the same parameter shows up as obj, jsonObject or jSONObject, so each file reads a little differently. I'm renaming it to response here, matching LoggingCallback and the group send callbacks. The single-chat ones use responseJson, which is acceptable within their own package.

This is purely a local rename. The parameter name isn't part of the Callbacks contract, so no callers or overrides need changes. Each use inside the method body has to follow the new name, and the log message text stays identical. There's no behavioural change to test. Compiling and seeing the same log output is the check, along with confirming that clearInviteList still runs on success.